The type-path resolution in TypePathUtils has a loop that is harder to read than it needs to be. Its index bookkeeping and comment suggest special handling of the last segment, or of repeated names like [a,b,a], that does not actually happen. I want it simplified without any change in what it returns.

Right now the method saves the last element of classPath and walks it with an indexed loop. On the final index it checks Objects.equals against that saved value and breaks. That check is always true, because it compares the last element with itself, and the break comes after es has already been updated for that segment. The loop would end there anyway, so the whole construct does nothing. It does mislead, though: it and the comment make it look as if repeated names such as [a,b,a] are handled specially. I'll switch to a for-each over classPath, drop the saved variable and the now-unused Objects import, and reword the comment to say that every segment is walked.

Behaviour should not change. A null es, a missing attribute, or a non-Entity type still returns null, and the guards before the loop are untouched. Tests should check that [a,b,a] resolves through all three segments, that a missing segment anywhere in the path returns null, and that a single-segment path works.